The tag-6 view's binding class still goes through the unclear `c_2.c` helper instead of ButterKnife's standard lookup, unlike the other tag views. It also still looks up a security text view that the tag-6 view no longer needs. Binding should use the standard required-view lookup, bind only the title as a CircleTextView, and leave nothing behind to clear.

Right now the `OfficalLGTag6View_ViewBinding` constructor fills `titleText` as a CircleTextView and `securityText` as a TextView, both through `c_2.c`. `unbind` then nulls both fields. The sibling bindings for tags 0 through 5 and tag 7 are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`, so tag 6 should do the same. I swap the import and call `findRequiredViewAsType` for `officallg_tag6_titleText`, keeping the same ID, field description and CircleTextView type.

The security line is going away for tag 6. I drop its lookup from the constructor and its nulling from `unbind`, and I narrow the class comment to say only the title is bound. Keeping the lookup would make a required-view lookup on an ID the layout probably no longer needs, which is fragile. I still need to check that `OfficalLGTag6View` no longer declares or uses `securityText`, and that the tag-6 layout drops that view consistently. The `TextView` import may now be unused and is worth a look. A test should inflate the tag-6 view and confirm that `titleText` binds as a CircleTextView and that unbinding clears it.